The resting screen no longer builds against the current cooking and turn-off-oven APIs. Its navigation icon is set by assigning a property directly, and it passes null for a text field in the turn-off-oven dialog data. Both need to match the shared view model and data contracts again so the cooking flow compiles and keeps working.

In onResume, RestingFragment assigns cookingViewModel.navigationImage to the no-tail back arrow. When it shows the turn-off-oven dialog, it builds TurnOffOvenData(repeaterId, false, null, timer). Across the project, call sites are being aligned with their declarations. The cooking view model probably exposes the navigation image only through a setter now, much as CookingActivity reads isTurnOffSilentModeDismissed as a property instead of calling it. The third TurnOffOvenData parameter is probably a non-nullable String, so null no longer type-checks.

I will call setNavigationImage with the same drawable so behaviour stays the same. For the dialog I will pass an empty string. Making the field nullable would spread the change into other files. I still need to check how the dialog uses that string, because an empty value must not show stray text or a blank label where null used to hide it. A UI test should show the dialog with the timer and repeater id, without extra text, and the back arrow on resume.